The Midas payment request builders in MCTencent carry dead locals. One is a bundle that gets fetched and never read, and others are temporaries that only feed a single assignment. They clutter code that is already hard to follow and trigger unused-variable warnings. Clean them up with no change in behaviour.

In createMidasGameRequest I fetch a Bundle from _msdk.getBundle() and never use it. fillRequestWithBundleData does the real bundle work. Both that method and the VIP request builder also copy the resource id into a local int resourceId only to assign it to request.resId on the next line. I'll drop the unused bundle fetch and assign the results of getHardCurrencyResourceId() and getVIPResourceIdForVIPType(serviceCode) straight to resId. The ordering after fillRequestWithBundleData stays as it is, so offerId still overrides whatever the fill wrote.

One thing I need to check is whether _msdk.getBundle() has side effects that the game request relies on. It probably just returns the shared bundle, but I'll look before removing the call. The same tidy-up belongs in MsdkCallback, where the unused expiration locals, the openkey/sessionId temporaries and the boxed Boolean flags should go. A test only needs to pin down that offerId, resId and the bundle-derived fields on both request types are unchanged for QQ, WeChat and no-login states.